When a page asks for runtime permissions that aren't granted yet, the success callback never runs, even after the user grants everything in the system dialog. The feature waiting on that permission silently does nothing. Once the user grants all requested permissions, the callback should fire.

At present, PermissionHelper's request methods call the callback synchronously only when every permission is already held. Otherwise they call activity.requestPermissions with RC_READ_PHONE_STATE and drop the callback. CommonBaseActivity doesn't override onRequestPermissionsResult, so the grant result reaches nobody. The fix is for the helper to remember the callback when it starts a request. The base activity then overrides onRequestPermissionsResult, calls super first, and forwards the request code and grant results to the helper. Putting the hook in CommonBaseActivity rather than in each page covers every subclass at once.

The helper has to ignore other request codes and a missing pending callback. It should clear the pending callback before running it, and run it only if every result is PERMISSION_GRANTED. Denial leaves it uncalled, as today. An empty results array (a cancelled request) would count as all granted, which probably needs a look. A test should show the callback firing after a grant and not after a denial.